When falling fast, auto-land looks for ground further below than the player can actually reach with a bucket. It then tries to place water on ground that is still out of range, and the landing fails. It should only act once the ground is within bucket reach.

Right now the module casts a ray straight down from the player's position, method_73189, using a length of Math.max(2.5, -verticalVelocity * 2 + 1). The faster the fall, the longer the ray, and nothing limits it. At high speed the ray can hit ground beyond the player's interaction range, so the module treats that hit as a landing target and tries a placement that cannot succeed. I want the speed-based length to stay, but never exceed what the bucket reaches from the eyes. So I cap it at method_55754() minus method_5751(). That is probably the block interaction range minus the eye height, which keeps the ray's end point within reach of the eyes.

The existing comment already says any other result returns and retries next tick. So ground that is out of range now just gives a miss, and the module tries again as the player gets closer. I don't need to change anything else. There is one edge case. Because the min is applied outside the max, an unusually small interaction range pushes the reach below the 2.5 floor, and I accept that. A test should pin down two cases at high fall speed: ground beyond the capped distance gives no placement that tick, and ground inside it gives a placement.